The activities drifted apart in how they talk to the shared base activity. Some call setView, others initActivity, setupView or setTitleBarListener. Some use mPresenter and requestTag, and the lifecycle hooks are named initViews, initListeners or initEvents. The shopping cart screen is one of these. Bring it onto the base activity's single naming for layout setup, status bar setup, presenter access and request tag, so that every screen follows one pattern.

ShoppingCartActivity extends BaseActivity. In onCreate it currently calls setView with its layout. newPresenter builds a ShoppingCartPresenter from requestTag. initViews starts with initActivity(this) before setting the title and back button. onResume, onConfirm and changeItemNum all cast mPresenter to reach loadCart, deleteItems and updateItemNum. The sibling activities each use their own mix of these names. My task is to move this screen onto one vocabulary: setContentLayout, the tag field, the presenter field, initView overriding, and setStatusBar(this) as the first call. ChatActivity, IntegralDetailActivity, EvaluateListActivity and UpdateHouseActivity get the same treatment.

Renaming the call sites is cleaner than keeping aliases in BaseActivity that forward the old names. Aliases would leave the inconsistency alive. The @Override annotations on initView matter. If a base hook name doesn't match, compilation fails, so a screen can't silently stop initialising. I should check whether this class overrides initListeners or initEvents anywhere else. If it does, those become initListener. I also need to confirm that setStatusBar covers what initActivity did for this screen. There is little logic to test here. The useful checks are that the cart still loads on resume, that deleting and changing a quantity still reach the presenter, and that the title bar and back button still appear.